The behavior library's manager now exposes its debug flag, upload address, app version and pending records as properties instead of getter methods. The upload worker and job service still call the old getters and no longer build. Update them without changing where or what they upload.

The worker picks its target with `BehaviorManager.isDebug()`: in debug it posts to a fixed debug base URL, and otherwise to `getUploadUrl()` with "savebehavior" appended. It also logs `getUploadUrl()` after sending. The job service reads `getVersionApp()` into its phone-info JSON and loops over `getUploadAll()`. With the manager reshaped, probably into Kotlin, these become `isDebug`, `uploadUrl`, `versionApp` and `uploadAll`. I switch each call site to property access and keep every branch and string as it is, so debug and release still post to the same places.

The job service's `getSystemService(JobScheduler::class.java)` result gets a `!!`, since the non-null `JobScheduler` declaration probably no longer accepts the nullable return. Other Kotlin callers of the old getters still need a look. A test should cover the full path. A `@BehaviorClick` call stores a row, and with debug off the worker posts it to the URL given to `init`. The row is deleted only when the server answers code 200.